When a move-to-junk starts in the mail list but the session is no longer active, or the session is reset mid-move, the list stays stuck as if messages are still being moved. The caller never gets a completion callback. The flag should clear and the caller should always hear back.

In the junk-move path, the coroutine sets up the moving state and builds `groups` that map `junkPath` to each origin (falling back to `sessionManager.inboxFolderPath`). Then it checks `isSessionActive()`. If the session is gone, it simply does `return@launch`. That leaves `isMovingMessages` true, skips `publish()`, and never calls `onCompleted`, so the UI keeps a busy state and the caller waits forever. The early exit should mirror the failure branch of the `moveMessagesInFolders` callback: clear `isMovingMessages`, publish, and call `onCompleted(false)`. I'm not removing the session check, because moving without a session would just fail later with less clarity.

The reset path also needs the same treatment. It bumps `requestGeneration`, cancels loading, and calls `actionOperations.cancelAll()`. A cancelled move probably never reaches its completion callback, so `isMovingMessages` can stay set across sessions. I'll clear it there too. Tests should cover two cases: a junk move with an inactive session ends not moving and reports false, and a reset during a move leaves the flag false.